The recipe favourite test only checks state. It signs in, opens a favourited recipe from Избранное and taps the top bar's favourite button twice. It asserts the favourite flag and the user count after each tap. It never looks at how the button is drawn, so if the icon stopped changing between on and off, the test would still pass while users saw no visible response to a tap. I want the test to also confirm that the button looks different once the recipe is removed, and that it looks exactly as it did at first once the recipe is added back.

The test currently finds the favourite button inside a single lambda. That lambda filters the screen's nodes to those that have an OnClick action, sit left of "AppBarMoreIcon" and share its vertical centre. It takes the rightmost of them, invokes its click, then idles until loaded() holds. After each tap, shown() is compared with [false, n - 1] and then [true, n]. Nothing in that path touches pixels, so a regression in the icon's on and off drawing would go unnoticed.

I can compare rendered pixels, since the class already runs under a Robolectric graphics mode and the screen exposes draw(). I'll split the lambda in two. One part, button, only locates the node. The other, favourite, clicks it and waits. A local pixels() then crops the drawn screen to the button's boundsInRoot with Bitmap.createBitmap and reads an IntArray via getPixels. I'm cropping rather than comparing the whole screen because the count text and other parts change too, and they would make a whole-screen "differs" check meaningless. I re-run button() each time instead of keeping the node, so that the bounds are fresh after recomposition.

One edge case is that the icon may swap or animate a frame after the loaded() condition holds. So favourite() gets a trailing screen.idle() before anything is read. The bounds are floats that I truncate to ints. Each capture re-finds the node's position, so the crop follows the button. If the button changed size between states, the equality check would catch it as well, which is acceptable.

The test should capture the pixels before the first tap. After removal, it asserts with assertFalse and a message that they differ. After re-adding, it uses assertArrayEquals to check they match the first capture exactly. The class KDoc needs updating to describe the drawn states. Separately, the sign-in helper is being shared out of startAndSignIn as signInOnThePage. It now waits for the WebView instead of failing at once, and the news and article tests drop their private copies.